Online tests created from the grade book are broken in two ways. If a teacher makes an online test for a part of a column, such as the Theorie part of an SA, the test does not get the column's teacher-class, date and assessment art, because it reads these from the part. Also, after the application restarts, attempts at an online test made from a grade-book column no longer count in the grade book. Tests created this way should take their context from the column, and their attempts should stay in the grade book across restarts.

Today CreateTest.createTestKB looks up the KlassenBeurteilung by id and passes its own getLehrerKlasse, getDatum and getBeurteilungsartGlobal into neuerTest. That is correct for a top-level column. A part, though, is a sub-KlassenBeurteilung with a parent. Going by the failing case, the part probably does not carry these values itself and they belong to its column. So a test made for a part ends up with the wrong or missing teacher-class, date and mode.

The fix is to resolve the column first: use kb itself when getParent is null, otherwise the parent. The teacher-class, date and art then come from that column. The name still comes from kb, so the test is labelled after the part, and the activity is still attached to kb. I considered copying the values down onto the parts when they are saved. I rejected it because it duplicates data that can drift from the column, and resolving the column at creation time is enough.

The second problem is on start-up. The test that neuerTest builds has no Gruppierung. Going by what ConfigApplication.updateDatabase does to such tests, it gives each one a Gruppierung and, in doing so, drops its attempts from the grade book; I expect that is where usedForKatalog gets cleared, though I still need to check. Rather than change the migration, which has to handle legacy rows, I give every new test its own Gruppierung when it is created and add the test to getTests. The copy path in TestTree that builds a new Test also needs the same treatment. Other places that create Test objects still need a look.

The tests should pin both fixes down. First, create an SA column with parts, make an online test for its first sub-column, and assert that the Activity has the column's idLk, date and mode (data.gSa). Second, make a test for a whole column, persist a TestVersuch with usedForKatalog true, run updateDatabase on a ConfigApplication with em and utx injected, refresh the attempt, and assert that it is still usedForKatalog.